The push screen should close only when the heartbeat says the room has ended (code 116). Other heartbeat error codes that come without data, such as 104, must not end the broadcast. Today nothing checks this, so a regression could drop live streams on harmless errors.

The test anEndedRoomsHeartbeat116ClosesThePushScreen only covers the ending path. It starts a live session with live(1002, "Ben"), sets liveType to 0 on room 2002, advances the main looper by 30 seconds, and waits for pla.isFinishing. Nothing covers a heartbeat that fails with some other code. The heartbeat handler could treat any error or missing data as "room ended" and the test would still pass. I want that case covered before relying on the 116-specific behaviour.

I am reusing the same test instead of adding a new one. First I queue a {"code":"104"} error page for heartbeatLink and idle 30 seconds so a heartbeat fires. Then I wait until errorPages is empty, meaning the fake backend served that error. The response is probably handled off the main thread, so I loop ten times: sleep 50 ms, then idle the main looper, to let any resulting close run. Then I assert the activity is not finishing. After that the existing 116 path runs as before. Production code probably needs no change if it already checks the code, but I still need to look at the heartbeat handler.